Several navigation methods in NavigationHandler have misleading names. The two magic-link entry points are called "...Fragment" even though they open MagicLinkEmailActivity and MagicLinkCodeActivity, and the pager launcher is misspelled "startFmPagerdActivity". Callers in activities, push-notification handlers and tests keep copying these names, which confuses anyone reading the navigation code. The methods should be renamed so each name correctly describes the activity it opens, with behaviour left unchanged.

NavigationHandler exposes startMagicLinkEmailFragment and startMagicLinkCodeFragment, and both call startActivity with an Activity class, MagicLinkEmailActivity and MagicLinkCodeActivity. The "Fragment" suffix is wrong, probably left from an earlier design. startFmPagerdActivity has a stray "d" and also launches FmPagerActivity. I want to rename them to startMagicLinkEmailActivity, startMagicLinkCodeActivity and startFmPagerActivity. The signatures stay the same, including the email argument and the clearTop default of false, and the bodies stay the same. This should be a pure rename. I considered keeping the old names as deprecated aliases, but the callers are all in-project, so updating them directly is simpler and leaves no duplicate entry points.

Inside the class, startRegisterOrMagicLink and the section-type dispatch for social and friends call the old names, so they have to follow. Outside the class, MagicLinkEmailActivity, FMFriendRequestPn, ConversationDetailActivity and the Java tests (SignInFormsTest, FmPagerActivityTest, FmChatActivityTest) call them. Other callers may exist, so I'll search the whole project, including Java sources and any reflection or string references, before I'm done. Kotlin default arguments aren't visible from Java, which is why the Java tests pass clearTop explicitly, and that stays as is. No new test is needed. The existing tests should still compile and pass, which confirms that the magic-link flow still reaches the code screen and that the pager still opens on the requested tab.